The rating test for a finished resource only checks that the prompt appears with "Plus tard" and "Donner mon avis" and that it can be put off. The test never walks the rating itself: the four question pages, choosing answers, and reading the last rating back. That part of the J29 flow can regress without any test failing. It needs full coverage in its own place.

Right now ModuleDetailTest holds doneResourceAsksForARating. It opens the module, sets "Vidéo : lire un bilan" to "Terminé" through the tv_progression_selection spinner, and checks that "Évaluez ce module", "Plus tard" and "Donner mon avis" appear. It then taps "Plus tard" and checks that "Détail du module" is back and the prompt is gone. It stops there. I want a test that goes through "Donner mon avis" and every page of the rating. That needs a helper that finds the shown TextView holding a label and tells whether it is bold, which marks the chosen level. It also needs a way to reset the video to "En cours" when it is already done, so the prompt comes up a second time.

That is enough rating logic to deserve its own class, RatingTest. It takes over the put-off check, so I drop the old method here rather than keep two copies, along with the now-unused assertTrue import. RatingTest calls ModuleDetailTest.openModule and progressOf, so those have to stay reachable from it, probably package-private. I also update the class comment to point readers to RatingTest for the rating. The test should pin down the prompt texts, the put-off path, each page's title and levels, the next button, and the rating read back afterwards.